The screen-size helpers `getScreenHeight` and `getScreenWidth` store the metric in a throwaway mutable local and then return it. That is noisy and draws lint warnings about a `var` that could be a `val`. They should read cleanly and return the pixel value directly, with no change in behaviour.

Both `Context.getScreenHeight()` and `Context.getScreenWidth()` fill a `DisplayMetrics` through `getRealMetrics` on the default display. If the window manager lookup yields null, the metrics are left untouched. Each function then copies `heightPixels` or `widthPixels` into a `var` that is never reassigned and returns it. The local adds nothing. Turning it into a `val` would silence the warning but still leave a pointless name, so I'll return `dm.heightPixels` and `dm.widthPixels` directly.

This is purely cosmetic. The null path still returns whatever the unfilled metrics hold, exactly as before. The `getSystemService` call and the decoded service name stay as they are. No callers need to change, since the signatures are identical. This fits the wider cleanup elsewhere, which renames lambda parameters and replaces a literal default with a constant. A test should only confirm that both functions still return the real-metrics height and width.